When the coroutine running `LocationFetcher.fetch()` is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a LocationUnavailable result. Cancellation should propagate to the caller so structured concurrency works, while real failures keep being logged and mapped to LocationUnavailable.

Right now `fetch()` wraps `fetchLocation()` and the read of `locationState.value` in a try with a single `catch (throwable: Throwable)`. That catch builds an ERROR-level HyperLogger entry and maps the result to LocationUnavailable. Because `CancellationException` is a Throwable, a cancelled scope also lands there. The suspend function then returns a value as if nothing happened, reports a bogus error, and the caller's cancellation is effectively lost.

I'll add a catch for kotlinx.coroutines' `CancellationException` ahead of the generic one and rethrow it unchanged. The generic catch and its logging stay as they are, and I'll update the comment to match. I could check `coroutineContext.isActive` instead, but a plain rethrow is simpler and covers every cancellation that surfaces from `fetchLocation()`. Callers that expect `fetch()` never to throw probably need a look.

A test should cancel the job while `fetchLocation()` is suspended. It should assert that `fetch()` throws CancellationException and logs nothing. A second test should check that any other exception still produces LocationUnavailable along with an error log.